The helpers that read the panorama, place, explain and AR tables build their select lists and read cursor columns through bare positional numbers such as 0 to 3. Nothing in those numbers says which column is meant. It is easy to swap two of them or let the select order and the getter order drift apart without anyone noticing. I want each position to be referred to by a readable name tied to the model class. Queries and readers should then say which column they mean, and keeping them in step should be obvious.

Right now the panorama query appends Panorama.COLList.get(0) through get(3) as the selected columns, filters on get(1) = placeID and orders by get(3). The loop then reads cursor.getInt(0), getInt(1), getString(2) and getInt(3) into ID, place ID, panorama name and panorama order. A comment warns that the select order must match the positional reads. That is the only thing linking them, and the reader has to check mentally that index 1 really is the place ID. The other helpers (Place, Explain, AR) follow the same pattern with the same fragility.

I plan to give each model class named int constants for its column positions, such as Panorama.COL_ID, COL_PLACE_ID, COL_PANORAMA_NAME and COL_PANORAMA_ORDER. Each one both indexes COLList and serves as the cursor column index. This works only because the select list keeps the columns in COL_* order, so the position in the result equals the position in COLList. I'll keep the comment and reword it to say exactly that. I prefer this over switching to cursor.getColumnIndex lookups because it keeps the current structure and needs no extra work per row. Its limit is that a query selecting a subset or reordering columns would break the equivalence, so the comment has to stay.

The constant values must match the existing positions exactly: 0 through 3 for Panorama, 0 through 9 for Place, 0 through 5 for Explain, and 0 through 2 for AR. Getting any of them wrong would silently swap fields. Other callers that still use raw indices probably need a look too. A test should load a known panorama row for a place and check that every field lands correctly, and that results come back in ascending panorama order.